Every time navigation is requested, the adapter creates a new AMap location client for a one-off high-accuracy fix, and that client is never shut down afterwards. Repeated navigation requests leave clients piling up and holding location resources. Once the single location answer arrives, whether it succeeded or failed, the client that produced it should be released.

Today startLocation builds an AMapLocationClient as a local variable, sets mLocationListener on it, configures a high-accuracy option and starts it. The listener's onLocationChanged ignores a null location. On a fix with error code 0 it calls startInternalNavi, and otherwise it only logs. Nothing ever holds a reference to the client, so it can never be destroyed. I'll keep the client in a field, mLocationClient, and call onDestroy on it inside the listener as soon as a non-null location comes in, before the error-code branch, so both success and failure release it. A null location leaves the client running, matching the rule that null is ignored.

Destroying it inside the callback is simpler than threading the client through the listener. The field is overwritten on each startLocation, though. If two requests overlap, the first callback may destroy the second client and the first one leaks. That probably needs a look. A test should check that onDestroy runs once on both the error-code-0 path and the nonzero path, and not at all for null.